Several places compare the platform version against bare API numbers, and the IP-country request uses a bare message id of 0. Readers have to guess what these numbers mean. Replace them with named platform constants and a named message id, without changing behaviour.

In UtilLanguage, the IP-country lookup builds a WebserviceMess with setMessId(0) and passes no listener, so ServerDataController handles the result internally. The only hint about what 0 means is a comment. chooseLanguage picks between the plain and the themed AlertDialog.Builder using SDK_INT < 11. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch is unchanged. For the message id I'll use a named constant on ServerDataController. It must resolve to the same value ServerDataController already dispatches on, which is probably still 0, and I still need to check that its switch refers to the same name.

The same cleanup runs through related files: the DownloadAudioActivity and SettingFragment version checks, SettingFragment's theme literal 5, UtilStorage's API 14 and 19 bounds, and the SharedPreferences mode of 0. None of these should change behaviour. A test should check that the IP-country request still reaches the same handling path, and that the dialog branch still splits at API 11.